Logging in leaks the user's Basic credentials into every later request. The login interceptor is added to the one shared HTTP client, so every service created afterwards sends it too. The token-renewal path is worse: it sends the Basic string as x-auth-token. The email and password should go only on the login request that needs them, in its Authorization header. Other calls should carry only their tokens.

The four-argument createService overload builds an AuthenticationInterceptor from the credential string. It adds that interceptor to the static httpClient builder and rebuilds the shared retrofit, so the Basic header sticks to every service created afterwards. The three-argument email/password overload the repository calls probably goes through this path. I want the login's interceptor on a copy only. I build the shared client, derive a new client with the interceptor added, and create this one service from retrofit.newBuilder(). The shared builder and retrofit stay untouched. Earlier token interceptors still ride along, because the copy starts from httpClient.build(). The contains check stays, though AuthenticationInterceptor probably has no equals, so it likely always passes.

The token overload still mutates the static builder. HeaderInterceptor can call createService from OkHttp's thread while the UI creates services, so I make both overloads synchronized on the class. HeaderInterceptor's renewing login must switch to the email/password overload instead of sending the Basic string as a token. The repository's login should use its returned service as a local and not overwrite the shared apiInterface. A test should check that the renewing LOGIN request's Authorization starts with "Basic " and its x-auth-token does not.